DispatchTask's public fields and constructor parameters are named `owner` and `request`. These names are misleading: the first holds a DispatchEntry and the second a RequestDispatcher. Readers misjudge what the task does. The names should match the types they hold.

The task stores a DispatchEntry under the name `owner` and a RequestDispatcher under the name `request`. When run() executes, it calls `request.dispatch` with the entry's key and value, the callback and the options. Reading `request.dispatch` suggests the field is a request object, not the thing doing the dispatching. `owner` suggests ownership rather than the entry being dispatched. I'll rename them to `entry` and `dispatcher` in the fields, the constructor parameters and the comment in run(). Behaviour stays the same: key and value are still read when run() executes, not when the task is built.

The fields are public and final, so any code that reads `task.owner` or `task.request` elsewhere still needs a look and an update. I can't rely on that being absent. The constructor's argument order and types don't change, so callers that only construct tasks need no edits. The change is purely a rename, so a test only needs to confirm that dispatch still receives the entry's current key and value at run time.